Several getters in the S-57 dataset extension info class store a native call's result in a local variable only to return it on the next line. The other binding classes have similar noise and misleading parameter names. The wanted outcome is tidier, more direct code that is easier to read, with no change in behaviour.

Four methods in S57DatasetExtInfo follow the same shape: check that the handle is not 0, otherwise throw IllegalStateException with a loaded message, then assign the result of a JNI call to a local returnValue and return it. The methods are getFeatureAcronym, getFeatureCode, the update method and isChartDataset. The local variable adds nothing. Returning the jni_getFeatureAcronym, jni_getFeatureCode, jni_update and jni_isChartDataset results directly says the same thing in fewer lines. Each method keeps its handle check and its declared return type, and the comment explaining that update writes setter changes through stays where it is.

This is part of a wider cleanup. S57DatasetGroupExtInfo gets the same inline-return treatment, and several native declarations get parameter names that match their meaning. No logic should change, so no new test is needed. The existing tests for these accessors should still pass, including the IllegalStateException when the handle is 0.